The task-progress dialog, which shows the level against the max items, no longer builds against the shared helper APIs the rest of the app now uses. It still reads and writes the level, max items and budget settings as plain properties. It posts through an event-bus accessor, calls a login-helper entry point and uses an animator-binding helper that do not match what other callers use. It also refers to the cash manager without importing it. The dialog should compile again and keep its behaviour: the same progress display, analytics, red-packet entry, event posting and lifecycle-bound animation.

Right now `CommonTaskProgressDialog` touches the shared helpers in a way that doesn't line up with how neighbouring code calls them. It reads `AppSettings3.level` and `AppSettings3.maxItems` and assigns `AppSettings3.budget` and `AppSettings3.maxItems` as properties. It posts `ProgressChangedEvent` through `AppEventBus.getInstance()`. The close path ends in `LoginHelper2.open(...)`. The progress animator is tied to the view lifecycle through `AnimatorLifecycleBinder.bind`. In `show` it uses `UserCashManager.getInstance().limit` without an import for `UserCashManager`.

The cause is drift between this dialog and the helper layer. `LoginHelper2` already calls `AppSettings3.getLevel()`, `getMaxItems()`, `setLevel()` and `setOffset()`, and it posts through `AppEventBus.getDefault()`. The red-packet dialogs use the same `getX()/setX()` style, for example `getSeed()/setSeed()` and `isAutoUpdate()`. So the settings object probably exposes explicit accessor functions, and this file's property syntax can't resolve against them. I'll follow the established usage and not introduce property wrappers on `AppSettings3`. Adding wrappers would mean changing a shared type that many callers already use in function form, just to suit one dialog.

Concretely, every read of level and max items becomes `getLevel()` / `getMaxItems()`. That covers the analytics labels, the text views, the `progressTask03` max and progress (still scaled by 100 per step), the equality check that dismisses in `setCurrentProgress`, and the comparison in `startProgressAnimation`. Writes become `setBudget(System.currentTimeMillis())` and `setMaxItems(UserCashManager.getInstance().limit)`, and I add the `UserCashManager` import. The bus call switches to `getDefault()`, which matches `LoginHelper2`. For the login helper, the entry point this dialog wants is `LoginHelper2.showRedPacketIfAvailable(activity, label)`, called with the same arguments as before. I still need to check that its signature takes a `FragmentActivity` and a string. For the animator I use the `bindLifecycle` extension on the animator with `viewLifecycleOwner` and drop the `AnimatorLifecycleBinder` import. The import list then loses one entry and gains `UserCashManager` and `bindLifecycle`.

Behaviour should stay the same, so the edge cases are about keeping it. The guard in `show` still replaces max items only when the stored value is below zero. The dismiss in `setCurrentProgress` still fires only when max equals level. `startProgressAnimation` still parses the current text as an int and goes straight to `setCurrentProgress` when it already matches the level. Otherwise it animates from `currentProgress * 100` plus the animated value. Binding to `viewLifecycleOwner` rather than the fragment matters. If the view is destroyed mid-animation, the update listener must not keep writing to `binding`, so the extension has to cancel on the view lifecycle just like the old binder did. I'll confirm that before relying on it.

Other callers of the renamed pieces need a look too. The other files in this batch post through `getDefault()` and move to `StringDecoder.decode` and renamed events such as `RefreshProgressEvent` and `CloseWithdrawEvent`. This dialog already imports `RefreshProgressEvent` and `ProgressChangedEvent`, and any subscriber to those should keep receiving them. I'll search for remaining uses of `AnimatorLifecycleBinder`, `AppEventBus.getInstance` and `LoginHelper2.open` elsewhere.

A test should check a few things. With level and max items set in settings, showing the dialog fills `tvTaskProgress`, `tvTaskProgressMax` and the bar as level×100 over max×100. `show` fills max items from the cash manager only when the stored value is negative. `setIsExtra` stores a timestamp through `setBudget` and posts one `ProgressChangedEvent`. `setCurrentProgress` dismisses when level reaches max. Destroying the view during the animation cancels it.